The monthly draw screen hard-codes the full server address for the monthly-winner request inside the activity. Other screens also hard-code their own addresses, and they point at different hosts. The app should read its server endpoints from one shared place, so that moving or changing the backend does not mean editing every screen.

In SorteoMensualActivity, the winner lookup builds a POST StringRequest with a literal address pointing to get_ganador_sorteo_mensual.php. That means this screen carries its own copy of the host. Sibling activities do the same thing with inconsistent hosts: the login screen, the comments screen and the agenda screen each use a different one. I could put a static field on each activity, but that still leaves the hosts scattered. Instead I'll reference a shared constant, Constantes.URL_GET_GANADOR_SORTEO_MENSUAL, and import com.dravovan.mc.util.Constantes.

The request method, the progress dialog and the listeners stay as they are. Only the URL source moves. The constants class has to define this entry with the correct path, and it probably still needs a look to confirm which host is canonical. Other activities get the same treatment. A test should check that the constant resolves to the expected endpoint path, and that the draw request still posts to it.